Object-cache lookups in EnclosureFactory pass bare integers (11, 28, 14) as the managed object type for disks, logical units and disk controllers. These magic numbers are hard to read and easy to get wrong. The lookups should name the type they mean, matching the other factories and handlers.

Right now EnclosureFactory calls cache.get(dns_name, key, n) with literal type codes. It uses 11 in getDisksFromEnclosure, 28 in getLogicalUnitsFromEnclosure, and 14 for the Dino lookup. Nothing at the call site says which code belongs to which class, and a wrong number would quietly return null. The code would only log Bug.warn, not fail. The same problem runs through the backend: ControllerFactory uses 15, ModuleFactory 17, InitiatorEventHandler 10, and Initiator 2. I am replacing all of these with named constants on ManagedType, such as diskType, logicalUnitType, diskControllerType, controllerType, moduleType, initiatorType and volumeType.

Each constant has to keep the exact number it replaces, so cache keys are unchanged. I should check that ManagedType already defines these values, or define them myself. EnclosureFactory also needs the ManagedType import if it lacks one. I could have called getType() on a prototype object, but a static constant avoids building objects and matches how the other files are handled. A test can assert that each constant equals the old literal and that cached disks, logical units and Dinos still come back from the lookups.